The user center presenter still builds its error text through the `getErrorMessage()` extension on the throwable. The other presenters resolve messages through the presenter's own `getErrorMessage(e)` helper and no longer depend on that extension. Please bring this presenter in line so every failure path gets its message the same shared way. This matters for consistent wording and so the old extension can go. Loading and SMS behaviour must stay unchanged.

Today each failure path in this presenter calls `e.getErrorMessage()` and passes the result to `context.show` or `view.showError`. That covers the loading call, the SMS send, the user data fetch (including its "data is null" branch wrapped in `ResponseException(response)`) and the last request that reports `errorEntity`. I am switching all of them to the presenter-level `getErrorMessage(e)` that other presenters already call. That helper returns a nullable string. `context.show` probably needs a non-null value, so I add `.orEmpty()` there rather than inventing fallback text. `view.showError` probably already takes a nullable message, so I pass it straight through. I should check that signature before relying on it.

The user data fetch also passes `retryOnError = true` to `createObserver`. The observer helper is being reshaped at the same time, and I expect that parameter to go. I still need to confirm it before dropping it here. Dropping it means a failed fetch no longer retries and goes straight to `showError` and `dismissLoading`, which I accept. Tests should pin that a null-data response and a thrown error both reach `showError` and `dismissLoading`. They should also pin that a failure with no resolvable message shows an empty toast and does not crash.